The scope type values (Training, BioCircuit, BioStrength, Assessments, Coach, BioCircuit10, BioStrength10 and _UNDEFINED_) are built when the class loads but then thrown away. Code outside the class can only get an instance by unparcelling through CREATOR. Callers need direct, named access to each of these predefined scope types so they can refer to and compare them without going through a Parcel.

Right now the static initializer of ScopeTypes calls the private constructor once for each known value and discards the result. The comment says plainly that the instances are created but not kept. Since the constructor is private, its doc says outside code can only obtain instances through CREATOR. So there is no ordinary way for a caller to say "the Training scope". Maybe the constructor also registers each value somewhere the CREATOR uses, but I still need to check how the constructor and CREATOR relate. Either way, nothing keeps a usable reference around for callers.

The simplest fix that fits the existing shape is to keep the static block and assign each new instance to a public static final field. I'll name the fields in upper case after the string values, and keep _UNDEFINED_ as it is. I'm choosing this over a static factory or lookup method because the set is fixed and already listed in the static block. Constants give compile-time names and keep the constructor private. I'll update the constructor's doc to mention the constants alongside CREATOR. A test should check that each constant carries the expected string value. If CREATOR resolves instances through the constructor's bookkeeping, the test should also check whether unparcelling yields the same instance as the constant, or only an equal one. I'd need to confirm that equality behaves as callers expect.